The private helper that sends a user report is spelled `reportUer` in several screens: an ad detail fragment, an ad card fragment, a search activity and a user-ad activity. The typo makes the code harder to search and read. It should be spelled correctly everywhere, with report behaviour unchanged.

Today each of these screens has a private method `reportUer`. It is called from the `onReportItemClick` callback right after the report dialog is dismissed. In the ad detail fragment it opens a loading dialog and calls `RestClient.reportUser` with the item's user id, the report type and the reason. The name is just a misspelling of "reportUser". A search for "reportUser" finds the `RestClient` call but not these callers, which is misleading when tracing the report flow.

The method is private in every class, so renaming it and its single call site in each class is enough, and no outside callers can break. I rename it in all four classes together so the spelling stays consistent. Parameter names differ between classes (position, type, message), and I keep them as they are, since this is only a rename. Still, I should grep the project for any leftover "reportUer", for example in comments or other screens. No behaviour changes, so a successful compile is the main check, plus a quick manual report from one screen.